Analytics logging calls the Firebase analytics object through a method named `a`. That name is unclear and does not match the public Firebase API, so it should not be relied on. The three logging helpers should send their events through the documented event-logging call instead. Codes 1 to 3 must map to the same event names as now, and any other code must log nothing.

`logOptionEvent`, `logBuyPromptEvent` and `logRatePromptEvent` each switch on an integer. Codes 1, 2 and 3 call `getFirebaseAnalytics().a(name, null)` with names such as "option_rate", "prompt_buy_never" or "prompt_rate_later". The `when` has no else branch, so any other value does nothing. The trouble is `a`. It is an unclear single-letter method, not the documented `logEvent`, and it probably breaks or does something else with the real analytics library. I could wrap the calls in one helper that maps the code to a name, but that is more restructuring than needed. The smallest correct fix is to call `logEvent(name, null)` everywhere and leave the mapping, the null bundle and the missing else branch as they are.

A Robolectric test should pin down the mapping. It calls each of the three methods with the values 0 through 4 and reads the "FA" log tag after each call, clearing it in between. The expected result is an empty string for 0 and 4 and the right event name for 1 to 3. This checks the edges on both sides of the range, not only the happy path. I still need to check that `getFirebaseAnalytics` returns the real `FirebaseAnalytics` type, since it is not in view. I also need to check that the test setup has the Robolectric and JUnit dependencies.